Crash and diagnostic reporting across the app goes through an opaque handle, d_2.a(), whose methods b and c, and helpers like c.b.b.a.a.B and A, say nothing about what they do. Reporting calls should read plainly as the crash reporter's log and record-exception operations, so readers and maintainers can see what gets reported.

In DeletedDrawingPagerActivity, an empty trashCache list only triggers a breadcrumb, d_2.a().b("Initial drawing items list is empty"). Elsewhere the same handle's c method records exceptions, and the c.b.b.a.a.A/B helpers appear to wrap a message in an exception and pass it on. I'm replacing all of these with FirebaseCrashlytics.getInstance(). I'll map b to log and c to recordException. For the helper calls I'll build the exception explicitly with new Exception(message), or new Exception() where the helper took no message. Keeping a local wrapper would only hide the intent again, so I'm not adding one.

Here the empty-list case must stay a log, not a recorded exception, so I'm keeping severity exactly as it was. The stale imports of d_2, and of the helper class where it's used, go away, and the Crashlytics import comes in. The code around the empty-list check doesn't change, so a menu action on an empty pager still throws. A test should check that an empty trash list sends one log message and records no exception.